Converting payment terms from the AHW archive produces wrong installment schedules. A term such as "RB 30-60-90" (three installments, first at 30 days, then every 30 days) comes out with every later installment at the same month count instead of 2 and 3 months. Each installment also gets an equal rounded share, so the total is 99.99% instead of 100%. Converted payments should give due dates that step by the interval and percentages that add up to exactly 100, with a test that locks this down. Separately, clients and suppliers should be converted before articles, since articles look them up.

In the payment conversion, the rows after the first (k>0) check only `intervallo%30`. When the interval is a whole number of months, they store `primaRata/30*nRate` as PGC_NPERIODI with type "M". With a first installment at 30 days and three installments, that gives 3 for both the second and third rows, and k plays no part. In the day branch the value is simply `primaRata`, so every later row sits on the first due date. The percentage branch for `tipoRata1` "0" gives each row 100/nRate rounded to two decimals, and its own comment admits the total for three installments is 99.99.

The due date of installment k is the first date plus k intervals. So the number to test and store is `primaRata+k*intervallo`. When that is divisible by 30 it becomes months (divided by 30, type "M"); otherwise it stays in days (type "G"). I test divisibility on the full offset rather than on the interval alone. A first installment at 15 days with a 30-day interval then yields 45, 75 and so on in days instead of a bogus month count. For the percentages I keep the rounded share on every row but the last, and let the last row take whatever remains up to 100. That gives 33.33, 33.33 and 33.34, and the sum stays exact however the rounding falls.

In the same conversion routine, articles are converted before clients and suppliers, although AR_CODFORN and the per-client article codes look those records up. On a fresh run those lookups find nothing. I move the `convCliFor` call ahead of `convArtico`, with the same `chkSoloForn` argument, and remove it from the end. The ordering isn't covered by the new test, which only ticks payments, so it will probably need its own check later.

On the test side, the existing nations test inlines the whole sequence. It sets txtDsn and txtCodDitta, ticks the archive and chkCanc, clicks OK on daoMask1, waits for the "Informazioni" dialog and disposes it. A second test needs the same steps with a different DSN and checkbox, so I pull them into a private static helper that takes the main window, the dialog, the DSN and the checkbox field name. The nations test then calls it with "AHW" and "chkNazioni", and its behaviour is unchanged.

The new test uses its own in-memory H2 database, registered through the `odbc.AHWPAG.url` system property, so it doesn't share state with the nations source. It creates a `pag_amen` table with one row: code 7, "RB 30-60-90", 3 installments, interval 30, first due at 30, first-installment flag '0', no detail. It opens the target with COD_CONVAHW, PAGAMENTI_T, PAGAMENTI_C and PAGAMENTI_SPESE and converts with "chkPagamenti". How the first row's value is derived is outside what I'm changing, so the expectation of 1 month there rests on the existing k=0 path and still needs a look if it fails.

The assertion reads PGC_RIGA, PGC_NPERIODI, PGC_TIPOPER and PGC_PERCSCAD for filter '01' and code '7', ordered by row. It joins them into one string, "1 1 M 33.33;2 2 M 33.33;3 3 M 33.34;". A single string comparison shows the whole schedule in the failure message: the stepping months, the month type and the remainder landing on the last row. Comparing doubles through their string form works as long as the stored values are the rounded ones. The test ends the way the others do, by disposing the main window and closing its connection.